The two wallet test helpers in SignU are named aaaa and ccc, which tells nobody what they do or that one depends on the other. They need descriptive names, so that readers and callers can see that one creates a test wallet file and the other signs with it.

At present, aaaa writes a new wallet file into FileUtils.appAbsPath() and stores its name in the static fileName. The scrypt parameters passed to Wallet.create are 1000 and 1. ccc builds a path from that fileName, loads the wallet, signs a fixed text and logs how long it took. The comments already spell out the coupling. fileName is set only by aaaa, and if ccc runs first the path ends in "null", so only the exists check gets logged. The bare names hide all of this. I'm renaming them to createTestWallet and signWithTestWallet, and I'm updating the comments that mention the old names so they stay accurate.

I'm changing no behaviour. That means the ordering hazard with fileName stays as it is and stays documented. Both methods are public static, so any callers elsewhere in the project still need checking and updating to the new names. No test can pin this down beyond the code compiling. If anything calls these helpers, running createTestWallet followed by signWithTestWallet should log the same output as before.